The payment and billing screens, including the make-payment prompt, log through calls like `n.a.a.a(...)` and `n.a.a.b(...)`. The receiver is unclear, and nothing at the call site says whether a line is a debug trace or an error. That makes the code hard to read, hard to search and hard to filter in logcat. These calls should use the ordinary, readable logging API the rest of the app would expect. Routine traces should log at debug level and failure messages at error level. The message text and the screens' behaviour must stay the same.

In this fragment every diagnostic line goes through `n.a.a.a(...)` or `n.a.a.b(...)`. The payment success path, the payment failure branch, the payment-methods and billing-information callbacks, the "Making Payment" trace before the ACH/card split, and the local/GMT/post-date traces in both bind paths all use one of these two. The name tells a reader nothing. Reading the call sites, `a` is used for normal traces and for the payment failure message, and `b` only in the two "Couldn't load …" branches. So `a` probably means debug and `b` probably means error, but a maintainer has to work that out from context every time.

I want the call sites to say what they mean. Timber is the obvious target: `Timber.d` for what `a` does and `Timber.e` for what `b` does. I'll keep each message string exactly as it is, including the trailing space in the "Making Payment" line, so anyone grepping logs for existing text still finds it. I'll also keep the current split as it is: "Payment failed: error: …" stays at debug because it uses `a` today. Raising it to error is a reasonable follow-up, but here I don't want to quietly change what shows up at each level.

I also considered wrapping the unclear entry point in a small local helper with readable names. That would leave a second logging path next to whatever the rest of the project uses. Calling Timber directly and importing `timber.log.Timber` is simpler, and it matches the same conversion I'm making in `BillingFragment`, `PaymentMethodEditViewModel`, `MakePaymentBankModalFragment`, `BillingAddressModalFragment` and other files that use the same two calls. The whole sweep has to land together so no screen is left half-converted. I still need to confirm the Timber dependency is declared in the module's build file and that a tree is planted in the Application class. Otherwise these lines compile but print nothing.

One edge case is formatting. Many messages interpolate objects such as `paymentMethods.data`, `response.apiError`, `billInformation` and bill data, whose `toString()` could contain a `%`. As I understand Timber, it only runs `String.format` when extra arguments are passed. Every call here passes a single pre-built string, so a stray percent sign probably won't throw, but it's worth a quick check against the Timber version in use. The second edge case is the failure branches. The "Couldn't load" paths still call `populatePaymentMethods(null)` or fall back to the FlexFi installment binding right after logging. Because only the logging statement changes, that fallback behaviour stays as it is.

The non-logging code stays as it is. `afterSuccessfulPayment`, the snackbar error handling, the "Bank" type check, `paymentPostDate` taken from `DateUtils.getCurrentGmtDate()` and the EasyPay enrollment logic are all untouched. Nothing about what the user sees should differ.

For tests, the real guarantee is that the module compiles with no remaining references to the old entry point; a project-wide search for `n.a.a.` should come back empty. If there are fragment or view-model tests, I could plant a recording Timber tree in setup and assert two things. First, a failed payment-methods load emits one error-level entry starting with "Couldn't load Payment Methods:". Second, a successful payment emits a debug entry with the confirmation number. That pins down both the level mapping and the unchanged message text.